The fee structure view popup composer keeps its number formatters for nominal amounts, fees and rates in static fields, so every open popup across all user sessions uses the same formatter objects. These formatters are not thread-safe, so concurrent requests can produce corrupted or wrong numbers on screen. Each composer instance should format values on its own, without sharing formatter state.

Today `FIProductFeeStructureViewPopupComposer` declares `numFormat`, `feeFormat` and `rateFormat` as static final `NumberFormat` fields. Each is built from a `DecimalFormat` pattern read through `ResourceHelper.getFiResource` using the nominal, percent and coupon property keys. `DecimalFormat` keeps mutable internal state while formatting and parsing and is not thread-safe. In a web UI, composers for different sessions can run at the same time, so two threads can use one instance at once and get garbled output. The static sharing is the cause.

The simplest fix is to make the three formatters instance fields, so each composer gets its own set. Composers are created per popup, so the extra construction cost is small. I could guard them with synchronization or wrap them in ThreadLocals, but both add complexity a per-instance field does not need. The pattern key constants stay static, since they are immutable strings. Code that uses these fields probably reads them by simple name, which still resolves to the instance fields, though any static context that touches them needs a look. A test should format values from concurrent composer instances and check that each output matches the configured pattern.